The Dalcitum bow item and its arrow entity carry dead locals. When the bow is released, the player's position is read into x, y and z, and every tick the arrow does the same, plus the world and the shooter, and never uses any of them. The unused `Entity` import goes with them. This clutters the code and raises compiler warnings. Clean this up without changing how the bow shoots or how the arrow despawns.

In `DalcitumBowItem`, the release handler only fires a shot on the server, for a `ServerPlayerEntity`. It casts the player and then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z, but none of them is used after that. The ammo lookup through `ShootableItem.func_220005_a` doesn't need them. The arrow's `func_70071_h_` calls `super`, then fills x, y, z, a `World` local from `field_70170_p` and an `Entity` from `func_234616_v_`. After that it only checks `field_70254_i` to remove itself. These look like generated template leftovers, probably kept for procedure hooks that were never wired in. I could leave them and just silence the warnings, but deleting them is cleaner. The calls are position and field getters, so removing them probably changes nothing, though I should check that `func_234616_v_` has no side effect that matters here. After that, the `Entity` import is unused and goes too. I still need to check whether `World` is used elsewhere in the file before touching that import. I'll apply the same cleanup to `RedmarineSpearItem`, which has the same pattern.

Nothing observable should change. The arrow should still be removed on the first tick `field_70254_i` is set, and release should still find `DalcitumArrowItem` ammo in the same slot order. A test only needs to confirm that the class compiles, that a shot still fires with ammo, and that a landed arrow still despawns.